Hiding the shimmer placeholder currently calls a single-letter method, `b(false)`, whose meaning is unclear from the call. Every spot that hides the shimmer should say plainly that it stops the animation, so anyone reading the hide paths can see what happens without looking up the method.

In `ShimmerHideListener`, both callbacks switch on `mode`. The `case 0` branch and the `default` branch do the same two things: set the shimmer to `View.GONE` and call `shimmer.b(false)`. The same pair also appears in `NativeAdLoadCallback`, on the early return when the activity is destroyed, finishing or changing configurations. `b(false)` is opaque. From the call sites it seems to stop the shimmer animation, but I need to confirm that in the shimmer class before relying on it.

I'll call `stopShimmer()` at each of these sites, which means that name has to exist on the shimmer type. Renaming `b` works if nothing else depends on its boolean form. Otherwise I add a named no-argument method that does what `b(false)` does today. Whichever way I go, the calls elsewhere in the project that I haven't checked yet still need a look so that none keep using `b(false)`.

I'm leaving the duplicated `case 0` and `default` branches as they are. Merging them is a separate cleanup.

A test should hide the shimmer through each listener path and check two things: the view ends up `GONE`, and the animation is no longer running.